After the log file is changed through setLogFile(File), getLogFileName() still returns the old name ("IOWindow.txt" by default). The reported name and the file actually in use disagree, which confuses callers that display or reuse it. The name should follow the file that is set.

Right now setLogFile assigns the new File to logFile and then walks listenerList to notify listeners. It never touches logFileName, so that field keeps its initial "IOWindow.txt" or whatever it held before. Anything reading getLogFileName() after a change sees a stale value. The field comment says only logFile is set by setLogFile, so the mismatch is documented, but it is still a bug. The fix is to assign logFileName from value.getPath() right after logFile, before any listener runs. That way a listener that asks for the name during notification already gets the new one. I'm using getPath() rather than getAbsolutePath() or getName() so the name keeps the form the caller supplied, matching the relative default. A null argument does not fail on the logFile assignment, and this now throws a NullPointerException on the dereference.

The field comment needs to say that setLogFile now sets both fields. A test should set a new file and check that getLogFileName() equals its path. It should also check that a listener, when notified, sees the updated name.